The map picker list and the search results list each carry their own hand-rolled row inflation, copied between the two adapters. This duplicates work ArrayAdapter already does. Both lists should keep showing exactly the same rows, with less boilerplate to maintain and drift apart.

Right now MapSelectAdapter keeps the layout id in a `resource` field. In getView it reuses convertView when it is non-null and otherwise inflates `resource` through LayoutInflater with parent and attachToRoot false. It then fills map_image from rec.count and map_name from rec.name. SearchResultAdapter has the same inflate-or-reuse block. ArrayAdapter already does this when asked for a view. The only catch is that its default getView expects the row itself to be a TextView, unless it is told which child TextView to use. Our rows are composite layouts, so handing the superclass R.id.map_name here, and R.id.item_title in the search adapter, lets super.getView do the inflation and recycling. Then the stored field and the LayoutInflater import can go.

The superclass also writes toString() of the item into that TextView. Our own setText right after overwrites it, so the visible row text stays the same. Writing a custom ViewHolder would be more change than this needs. A test should confirm that the rows still inflate, recycle correctly, and show the right image, name, title and tags.